The social core library looks up Android resource IDs through a hand-written AppResources wrapper (IdRes, LayoutRes, DrawableRes, ServiceStrings) instead of the generated R class. The wanted outcome: the library uses the standard R resources directly, so IDs stay in sync with the resource files and the wrapper layer no longer needs upkeep.

Today LocationReceiver's click handler decides whether the overlay's action button was pressed by comparing v.getId() against AppResources.IdRes.info_overlay_button. If it matches, it opens the location settings screen. Routing through AppResources adds an indirection that has to be kept in step with the real resources. Every caller that uses it has to move together, or the build breaks. That includes PurchaseHelper, SplashPageActivity and CreatePublicGroupFragment, and probably more. So I am replacing the lookup with R.id.info_overlay_button from com.pelrorel.resources.R and dropping the AppResources import.

The behaviour must not change: the same button still triggers Settings.ACTION_LOCATION_SOURCE_SETTINGS. That holds only if R.id.info_overlay_button refers to the same view ID that the overlay layout assigns to its button. I still need to check that the resources module exposes that ID under com.pelrorel.resources.R. A test, or at least a manual check, should pin down that tapping the overlay button still opens location settings.